The main activity's generated companion class is nearly unreadable. It implements interfaces and calls methods with opaque one-letter names, such as a view finder method `m`, a callback `h`, a notifier whose static slot is `b`, `s()` for the fragment manager, and a transaction built through a cast with `f` and `d` calls. Nobody can tell from the code which view-injection or fragment API is in use. I want this class to read in terms of the real AndroidAnnotations view API and the AndroidX fragment API, with its behaviour unchanged. Startup binding, the first screen and the side menu must work exactly as they do now.

Right now `BaseMainActivity_` extends `BaseMainActivity` and implements two interfaces with unclear names, `h.a.a.a.a` and `h.a.a.a.b_2`. It owns an `injector` of type `h.a.a.a.c_2`. In `onCreate` it stores the static `c_2.b`, puts its own injector there, registers itself through `c_2.b(this)`, calls `super.onCreate`, restores the old value, and then sets the `drawer_container` layout. Each `setContentView` overload calls `injector.a(this)`. That leads back into `h(finder)`, which looks up the sliding pane, the menu and refresh buttons and the title with `finder.m(id)`. It wires the listeners, gets the fragment manager through `this.s()`, shows the starting fragment, and places the menu fragment into `MenuContainer` by constructing `c.j.a.a` from a cast to `i` and calling `f(...)` and `d()`.

Every one of these roles matches the AndroidAnnotations view contract. `HasViews` exposes `internalFindViewById`. `OnViewChangedListener` receives `onViewChanged(HasViews)`. `OnViewChangedNotifier` provides `notifyViewChanged`, `registerOnViewChangedListener` and `replaceNotifier`. The transaction calls correspond to `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. So I am switching to those real names instead of wrapping the opaque ones or adding comments on top of them. Other fragments in the project are being converted the same way. Examples are the find-id and register-complete fragments and the word report fragment. After that, one vocabulary covers all of them.

The swap in `onCreate` needs care. The current code reads and writes the static slot directly. `replaceNotifier` installs the new notifier and returns the previous one, so one call both saves the old notifier and makes ours current. Registration has to happen while our injector is current, so `registerOnViewChangedListener(this)` goes between that call and `super.onCreate`. Afterwards I call `replaceNotifier(oldInjector)` to put the saved one back. I throw away its return value, which is just our own injector. The order stays the same: swap, register, super, restore, then `setContentView`. Injection therefore still happens only once the layout exists. A nested create during `super.onCreate` still sees its own notifier and cannot steal ours.

For the transaction, I currently cast `fragmentManager` to `i` before building a transaction. Calling `beginTransaction()` on it needs `fragmentManager` in `BaseMainActivity` to be declared as the AndroidX `FragmentManager`, or something that has that method. I still need to look at that declaration, and at whatever `showFragment` does with it. `replace(R.id.MenuContainer, menuFragment, null)` followed by `commit()` keeps the same container, fragment and null tag. I keep the null checks around `menuButton` and the branch on class membership that picks the starting fragment and the menu index exactly as they are.

Other things have to move with this. The base class and anything else that calls the old callback or finder names will probably need to follow. The interfaces must resolve to the real annotation API types, so the `org.androidannotations.api.view` imports and `androidx.fragment.app.FragmentTransaction` must be on the classpath in place of `c.j.a.i`. Every `setContentView` overload has to call `notifyViewChanged`, or a layout set by another path would skip binding.

A test should pin down the following. After `onCreate`, `slidingPane`, `menuButton`, `refreshButton` and `titleView` are bound. A member with a class starts on the book list and other users start on the teacher screen, each with the matching menu index. The menu fragment sits in `MenuContainer`. The notifier that was current before `onCreate` is current again afterwards. Setting the content view through each overload triggers `onViewChanged`.